Deleting a picture from the viewer moves it to the recycle folder by copying it there first and then removing the original. If that copy fails, the original is still deleted, and the user loses the photo for good. The original should stay whenever no recycle copy exists.

In doBackground, LookPictureDeleteCallback builds a hidden name under "/myRecycle" and calls FileUtils.a(callback.path, generateFilePath). It then deletes the original, either as a plain file when callback.uri is empty or through the content resolver otherwise. The copy's return value is ignored. The comment says the copy happens before the delete "so the original is not removed before a recycle copy exists", but order alone doesn't guarantee that. A failed copy still goes on to the delete. I'll read the boolean from FileUtils.a, and when it is false I'll emit an empty string and return so neither delete branch runs.

I could throw instead, but every path here reports through emitter.onNext. An empty emission keeps the flow the same and still ends the background work. I should check how the accept side treats "". The same unchecked copy appears in the video viewer, the recycle tasks, HomeWrapper and the copy-to-public callbacks, so those need the same guard. A test should make the copy fail and assert that the original file or uri entry still exists.